Decoding breaks in several places in the hardware codec wrapper. After the codec reports end of stream, the next packet, for example after a seek, goes into an input slot that the required flush then takes back, so that packet is not decoded properly. AVC streams whose 2-byte or odd-sized NAL length prefixes have the high bit set in a byte get a wrong, often negative, length. Encrypted non-AVC samples can also lose the subsample layout that came with them. All three should decode correctly.

In `decodeFrame`, the codec has to be flushed once output has reported end of stream. Today that check sits in the non-null input branch, after `dequeueInputBuffer` has already handed us `buf`. A flush returns every input slot to the codec, so the index we hold is no longer ours when we fill and queue it. I will move the check ahead of the dequeue: when `input` is non-null and `mEndOfStreamReceived` is set, call `this.flush()`, then take a slot. A null input still only queues the end-of-stream flag and does not flush. The old code cleared `mEndOfStreamReceived` itself before `mCodec.flush()`. I need to confirm that our own `flush()` clears that flag, and whatever else it resets, so we do not flush again on every packet.

The NAL length parsing sign-extends. `input.getShort()` turns a 2-byte prefix of 0x8000 or more into a negative size. In the byte-by-byte path for other prefix sizes, `bsize[copyIndex]` is a signed byte, so any byte of 0x80 or more corrupts the big-endian sum. Masking with `0xffff` and `0xff` gives the unsigned values. The 4-byte `getInt()` path stays as it is.

In the crypto setup further down, the block that writes `numSubSamples` and the clear and encrypted arrays runs whenever `info` is non-null. For non-AVC input no subsamples are counted, so it overwrites the caller's layout with zero entries. Making it depend on `num_subsamples > 0` keeps the caller's layout. A test should run an AAC decoder through a packet, an end-of-stream, a packet whose output is the end-of-stream flag, and then another packet. It should check that this last packet comes out with its own timestamp and full size, which shows it went in after the flush.